The camera-1 engine behind the camera facade can only open the camera, set a few parameters and ask for focus with no follow-up. Focus requests can stack up: tapping repeatedly or a slow camera fires a new focus while one is still running, and nothing ends a focus that never reports back. The GL-drawn preview and the code that turns preview frames into a photo also have no way to reach the open camera, its preview and picture sizes, the display rotation, or the state of a pending capture. Focus should run one request at a time and always finish, and preview-based capture should work.

Today Camera1Bridge holds the open android.hardware.Camera as static state, with metering lock flags, a previewing flag and the flash mode. startFocus checks that a camera exists and the preview is running, then calls camera.autoFocus(null). There is no callback, so the bridge never learns when focus ends. It also has no guard against a second call while the first is still running, and no limit on how long a focus may take. Everything else the preview pipeline needs, such as the camera object, the sizes and the frame buffers, is private to the bridge or does not exist yet.

The focus problem comes from that fire-and-forget call. I want a focusing flag: startFocus does nothing while it is set, and it clears when focus completes. I pass a real callback, AutoFocusTimeout, which wraps the future of a two-second AutoFocusCanceller scheduled on a single-thread scheduled executor. When the camera reports back, the callback can cancel that timer and call onFocusComplete. If the camera never reports, the canceller ends the focus after two seconds. Those two classes still need to be written to match this. A Handler could do the timing, but a dedicated scheduled executor does not depend on which thread calls startFocus, and it hands back a future the callback can cancel.

The second need is preview capture. CameraView in app.camera2 draws the preview through GL. It calls Camera1Bridge.getCamera() for autoFocus and queues Camera1Bridge::startPreview after setting up the preview texture. So the bridge needs to provide:
- setPreviewTexture, which does nothing when there is no camera;
- getCamera, getPreviewSize and getPictureSize, which return null without a camera;
- the display rotation;
- getDisplayOrientation, computed as (info.orientation − displayRotation + 360) % 360 for camera 0, the back camera.

For the frame path, openCamera runs init and then sizes buffers for NV21 at width × height × 3 / 2. It allocates the five rotated buffers that PreviewFrameProcessor cycles through, hands the camera one callback buffer and installs PreviewFrameProcessor with setPreviewCallbackWithBuffer. recycleBuffer returns a buffer to the camera, but only when both the camera and the data are non-null. closeCamera is simply release(null).

Capture state lives here too, since both the frame processor and the facade touch it. captureRequested marks the next frame as the picture, captureInProgress is set through setCaptureInProgress, and frameIndex tracks the current buffer. resetOnError clears captureRequested, captureInProgress and focusing together, so a camera error cannot leave a capture pending or focus locked out forever. The model focus blacklist and whitelist, plus the shutter and picture callbacks, also live here with getters. Keeping them static matches how the bridge already works, rather than bringing in an instance for this one step.

Edge cases: a focus requested while not previewing must still be ignored, as today. A focus requested during a running one must be ignored too. If the timer fires after the callback has already completed, it must do no harm. The callers of startFocus, and anything that used to rely on autoFocus(null), still need a look to make sure they do not expect a new focus on every call.

Tests should check these points:
- A second startFocus before onFocusComplete does not call autoFocus again, and one after it does.
- resetOnError clears all three flags.
- getDisplayOrientation returns the expected value for each rotation given a known sensor orientation.
- openCamera fills all five buffers at the NV21 frame size and adds one callback buffer.
- recycleBuffer ignores null data and a closed camera.